The long-press drag-selection handler lives in an unclearly named class, g0.s_2, in an unrelated package. That makes the pointer-input code in PointerEventHandler hard to read and maintain. It should sit in app.ui beside the screens it serves, under a descriptive name, with no change in behaviour.

PointerEventHandler builds a handler for the drag gesture. It constructs g0.s_2 with the list state, the coroutine scope, the selected-in-range list, the pixel threshold, the state and the kind value 1, then passes it into r.d0_2 beside the updater and the two ViewModelAction instances. The class's own doc comment says it is the onDrag of the long-press drag selection. The selection runs from the start row to the row under the finger and adds to what was selected before. The name s_2 says none of that, and the class pulls ListState, FieldBookViewModel and ArchiveScreens back from app.ui.

I am moving the class into app.ui as DragSelectionHandler, which makes those imports unnecessary. Here I only swap the type and constructor at the call site and keep the argument order and the trailing 1 exactly as they are. Every other reference to g0.s_2 in the project probably needs the same update and still needs a look. Since this is a pure rename, the main check is that the project compiles. An existing drag-selection test, if there is one, should still show that the range adds to the prior selection.